The home listing should be able to show an optional section ahead of its regular content, for example a settings panel, while a plain search from home shows nothing first. The search page tests must keep composing that plain case correctly.

The search test's `shows` helper builds a page state with `repo.searchPage`, composes `HomeScreenContent` inside a `LazyColumn`, and reads back the rendered texts. Its last argument is currently `HintSource(null)`. The home content's final parameter is changing meaning: it probably becomes an optional section composed before everything else, such as a provider or playlist panel, which is itself a composable function. With that change, `HintSource(null)` no longer fits the parameter, so the test has to pass `null`. A search from home has no leading section, and `null` says that directly, rather than building an empty placeholder object.

The other call sites of `HomeScreenContent` still need a look so each one passes either a real section or `null`. In this test I add a short comment to record why nothing comes first. The texts the test expects should then stay limited to the search results, with no extra section text ahead of them.